Several action and listener classes in the chat UI spell out `androidx.compose.runtime.MutableState` in full at every use, and some also spell out the Kotlin function types in full. In the dispatcher that switches on an action kind, this makes the casts in the state-setting branches long and hard to read. I want the simple type names used throughout, so the code is easier to scan and review. Behaviour must not change.

Right now ActionDispatcher2 writes `androidx.compose.runtime.MutableState` in full in three branches. Case 2 casts `second` and sets it to a PhotoFilter. Case 3 casts it to read epoch milliseconds for the time dialog. Case 6 sets a User after touching `CategoryLabels.INSTANCE`. Nothing is broken. The repeated package prefix just crowds the casts and hides what each branch does. The class already imports `kotlin.jvm.functions.Function0` and `Calendar`, so the fully qualified `MutableState` stands out. The same pattern appears across sibling classes, including DispatchAction, WebSearchAction, FlagSetAction, the date and time selection listeners, and FullScreenIntentObserver. Those classes get the same treatment, and some also need `Function0`, `Function2`, `State` or `ResultKt` imports.

The fix is to add a single-type import and use the short name. A wildcard import of `androidx.compose.runtime` is possible, but it could pull in names that clash and it makes dependencies less clear. Before adding the import I need to confirm that no other `MutableState` is already imported or declared in the file, since that would make the simple name ambiguous. I am leaving the other fully qualified coroutine calls, such as `kotlinx.coroutines.BuildersKt.launch`, as they are. Because the change only touches names, a test adds little. The check that matters is that everything compiles and each dispatcher branch behaves as before.